Favicons do not reliably appear in three lists: the bookmark rows, the search engine rows and the per-site zoom rows. The shared coroutine that loads a row's favicon and applies it casts the adapter, the item and the row binding to types that do not match the screens that actually start these loads. When the favicon arrives, it either fails or never lands on the right view. The wanted outcome is that each of these rows shows its site's favicon, keeps the favicon's own colours, and gets an opaque backdrop when the icon would blend into the background.

The coroutine handles many row kinds through one `when` on `kind`. For kind 0, the factory and body cast the source to `UrlListAdapter`, take its `faviconLoader`, and write into a `UrlRowBinding` (`icon`, `iconBackground`). Kinds 10 and 15 cast to `RecordListAdapter`. Kind 10 reads `primaryLoader` with a `RecordItem` and a `RecordRowBinding`. Kind 15 reads `secondaryLoader` with a plain URL string and a `RecordUrlRowBinding`. The general constructor also takes an `xr4` as the adapter, and it is unclear what that type covers.

The cause is that these kinds are really launched from other screens. Kind 0 comes from the bookmark list, so the source is a `BookmarkListAdapter` and the row is a `TextItemBinding`. On that row the favicon belongs in `indicatorIcon` and the backdrop is `maskView`. Kinds 10 and 15 both come from an `ItemAdapter`. Kind 10 binds a search engine, `jp.prideto.berrybrowser.search.model.SearchEngine`, into a `SearchEngineBinding`. Kind 15 binds a URL string into a `SiteZoomBinding`. Both of those use `icon` for the image and `indicator` as the backdrop. The loaders live on the `ItemAdapter` as `data` for kind 10 and `cache` for kind 15, both typed `ShortcutRepository`. With the current casts, the failure would be a class cast error inside the coroutine. A crash is less likely to show there than rows that silently keep their placeholder icon.

Widening the constructor parameter to `RecyclerView.Adapter<*>` is the straightforward fix, since the callers now pass several unrelated adapter classes. I could add a separate coroutine class per screen instead, but that would break the pattern the rest of the `when` follows. Every other kind shares one body with a kind index, and I want these three to fit it. The logic of each body stays as it is. It still sets `started` before calling `loadFavicon`, returns early if that suspends, and checks `viewHolder.adapterPosition == position` before touching views. It clears the tint, and raises the backdrop alpha to 1.0 only when the favicon does not contrast with `colorBackground`, falling back to `i` when that colour is null. Only the types and field names change.

There are a few edge cases. A null favicon must still leave the row untouched and finish with unit. A recycled holder whose position changed must not receive the bitmap. For kinds 10 and 15, the `ShortcutRepository` is cast to `FaviconLoaderImpl` before `loadFavicon` is called. I need to check that both `data` and `cache` really are that implementation, or the cast fails the same way the old one did. The comment above the kind 15 loader still mentions `secondaryLoader` and needs correcting so it points at `cache`.

Other code has to agree with this. The call sites in `BookmarkListAdapter` and `ItemAdapter` need to pass the matching item and holder types with kinds 0, 10 and 15. The bindings need the views I am naming: `indicatorIcon` and `maskView` on `TextItemBinding`, and `icon` and `indicator` on the other two. I also want to check whether anything else still builds these kinds with `UrlListAdapter` or `RecordListAdapter`, because such callers would fail at the new casts.

A test should start each of the three kinds with a fake loader and assert four things. The bitmap lands in the right view. The tint is cleared. The backdrop's alpha becomes 1.0 only for a low-contrast favicon. Nothing changes when the favicon is null or the holder's position has moved. It should also cover the suspend path, so that a resumed call applies the result without calling `loadFavicon` a second time.